Creating a JChem structure table through the DDL service fails today with "unsupported", so new-entity types that need structure tables cannot be set up on these databases. Structure and property tables should be created for real, and only the cartridge operations should still be refused.

OperationDefinitionFactory currently turns addTableSetJCB into an unsupported operation. The DDLServiceImplTest case that checks unsupported operations fail uses addTableSetJCB as its example and asserts the message contains "addTableSetJCB". I am making addTableSetJCB create the structure table through the JChem toolkit, after first refusing table types that need a licence. Once that works, the existing assertion would break. The test is about the remaining unsupported path, so I keep its purpose and switch it to a cartridge operation. addJCCIndexToJCBTable still fails, so I build it with a null configuration and an empty Map.of(), which needs the java.util.Map import, and I assert the message names that operation.

The positive side needs its own coverage. That belongs in a separate Derby-backed test that makes a property table and then structure tables, and writes and reads rows through the DAO. I would rather not overload this test with it.